Start times sent in twelve-hour form, such as "... 12:30:00 PM", are read twelve hours off. A noon live can then show the wrong time, set its reminder for the wrong moment, or be judged wrongly in the interaction screen. Noon and midnight times should be read as the clock means them.

When `model.status == 2`, `InteractionFragment` parses `model.startTime` with "MMM dd, yyyy KK:mm:ss aa". `KK` expects hours 0 to 11. The server writes a twelve-hour clock that uses 12 for the first hour after noon and after midnight. An hour of 12 is out of range for `KK`, so with PM it probably rolls over to 00:30 the next day under lenient parsing. Switching to `hh` (1–12) makes "12:xx PM" read as noon and "12:xx AM" as midnight. Making the parser strict is another option, but it would only reject these strings, not read them correctly.

The same pattern appears in `AppUtil.getDateToStringType3`, `AppUtil.getDateToString` and the reminder code in `LiveListFragment`, so all of them need the same change, and the comments describing `KK` need rewording. A test should set a live's `startDat` to tomorrow at 12:30 PM. It should check that the row shows "12点30分" and that the alarm is set for 12:30 minus five minutes. The interaction path probably needs a look for a similar case.